The lock screen's carousel provider has to answer the system UI's request for the next picture, meaning its next_picture path, with one cursor that holds the next picture together with the bright groups. The database manager cannot produce that cursor today. It also opens its own Room database on the pictorial database file instead of using the app's single instance, so the first picture it reads may not match what the rest of the app writes. Callers need one consistent database and a blocking way to get that cursor.

Right now `OsDbManager.pictorialDatabase` builds its own Room database named "new_pictorial_db" with `Room.databaseBuilder`. It allows main-thread queries, falls back to destructive migration, and registers `DatabaseMigrations.MIGRATION_1_2` through `MIGRATION_6_7`. The rest of the app probably goes through `PictorialDatabase.getInstance()`. That gives two Room instances over one file, with separate invalidation trackers and caches, so a first picture written through one may not be seen by the other. I am replacing the builder with a lazy call to `PictorialDatabase.getInstance()` and keeping `getDatabase()` as the accessor. I still need to check that `getInstance` carries the same migrations and destructive fallback, or upgrades could behave differently.

The provider also needs an entry point that returns a `Cursor`. `FullDataCursorTask` already builds it as a suspend `run(scope)` that fills a `Ref.ObjectRef<Cursor>`, so I am adding `tryFullUpdate()`. It creates the ref, runs the task inside `runBlocking(Dispatchers.IO)`, and returns `cursor.element`, which may be null. Blocking fits here because a content provider's query is synchronous and arrives on binder threads. A main-thread caller would stall, though, so I am leaving main-thread use out of scope. `FullDataCursorTask` itself has to move to `getDatabase()`, `brightGroupDao().queryAll()` and `updateFirstPictorial2DB(false)`, which it does in parallel.

A test should query next_picture through the ContentResolver from a thread other than the main one, after the magazine is switched on. It should check that the rows carry the bright groups. It should also cover the case where no group has more than one picture: per the task's comment, the single-row cursor then starts one past the stored `next_data_id` when that is at most 100000000, and at 50000001 otherwise.